The profile page code carries dead statements. `updateisLoginStatus` builds a `ContentValues` it never uses and reads the client name field only to throw the result away. The API task is started with an empty `String[]` that serves no purpose. The file should be cleaned up so readers aren't misled, with no change in behaviour.

In `updateisLoginStatus`, `new ContentValues()` is created and dropped, so the import exists only for that expression. `clientnameedittext.getText().toString().trim()` is also evaluated and discarded. Only `firstName` and `lastName` are actually kept from the edit texts. Both statements are no-ops apart from the object allocation and a read of the field. Removing them, along with the `ContentValues` import, makes the method's intent clear. I will not assign the client name to a variable, because nothing reads it. Wiring it into the saved preferences would be a behaviour change, not a cleanup.

`new callUpdateProfileAPI().execute(new String[0])` passes an empty varargs array explicitly. Calling `execute()` with no arguments gives `doInBackground` the same empty array, so the two are equivalent. Similar tidying is going into other activities and adapters at the same time. There is no behaviour to test beyond confirming that the profile update still saves the first and last name and dismisses the progress dialog.